When a category row's arrow animation in the search menu is cancelled, the row's expanded state gets toggled twice, so it ends up unchanged. For a row without children, the expand callback also fires twice. A cancelled animation should flip the row exactly once and notify once, the same as a normal finish.

The listener on the arrow animation in SearchMenuActivity flips the row's expanded state in onAnimationCancel. It does this by calling row.setExpanded(!row.isExpanded()) and, when row.getChildren() is null, calling adapter.activity.onCategoryExpand(row). The class comment says onAnimationEnd does the same flip, and Android's Animator contract calls onAnimationEnd after onAnimationCancel. So on cancel the row toggles twice and lands back where it started, and onCategoryExpand runs twice for rows without children. A subclass that loads children in that callback could then load them twice.

I'll empty onAnimationCancel, leaving a comment that onAnimationEnd handles the flip, and adjust the class comment so it says the flip happens on end, cancelled or not. I won't guard with a "cancelled" flag, because end always follows cancel, so one path is enough. A test should cancel the animation mid-run and then check two things: the expanded state flipped once, and onCategoryExpand was invoked exactly once for a row with null children.